The editor base's copy accessor goes through ObjectCloner. Sibling classes use ObjectCopier, PeerResolver or ObjectValueRegistry for their copy, peer and lookup calls. We want every one of these accessors to route through one shared core entry point, so that copying, resolving and lookup happen in one consistent place.

Right now getEditor in AbstractWidgetEditor casts this to CurveWidgetEditor and hands it to ObjectCloner.getInstance().cloneObject. It then casts the result back. Other bases do the same job through separate singletons: ObjectCopier.copy, PeerResolver.resolve and ObjectValueRegistry.lookup. That leaves several services spread across the codebase for what is one registry job. I am moving all of them onto CoreRegistry.getInstance(), using its copy, resolve and lookup methods. For this file, cloneObject becomes copy and the import changes. I keep the method's shape so callers see no change to the API.

The cast stays as it is. A subclass that is not CurveWidgetEditor still throws ClassCastException, and the existing comment remains accurate. CoreRegistry.copy probably has to accept the same argument types that cloneObject did. I still need to check that it returns a real copy and not the same instance. The ObjectCopier comments in the timeline classes will also go stale after this. A test should pin down two things: getEditor returns a CurveWidgetEditor that is a separate object from the original, and a non-CurveWidgetEditor subclass still throws.